The game view reports the wrong outcome. The result codes that the game logic posts to the view's main-thread handler do not line up with how the handler reads them, so a win can come through as a loss and the won/lost flags can be set the wrong way round. The handler and every sender need to agree on one mapping so that players see the correct result.

Right now the handler on the main looper reads arg1 like this. Code 1 stops the loop when useThreads is set and calls listener.onWin. Code 2 does the same but calls listener.onLose. Code 3 sets lost true and won false. Code 4 sets won true and lost false. Any other code does nothing. The scheme the game side should use is 2 for a win that stops the loop, 1 for a loss that stops it, 3 to only mark won, and 4 to only mark lost. Against that, the handler inverts both pairs. I will swap the case labels and leave each branch body as it is, so the stop-before-listener ordering and the flag writes stay untouched. I will also rewrite the comment so it states the new mapping.

The codes are bare integers on both ends, so every sender has to move to the same mapping. That probably means the game-logic files that build these Messages, which I still need to look through. A test should post each code and check four things. Code 2 calls onWin after stopping the loop. Code 1 calls onLose. Code 3 leaves won true and lost false. Code 4 leaves lost true and won false. An unknown code should change nothing.